Logging in the cookie SQLite adapter builds its messages with redundant empty-string concatenation (""+...). This is noise left over from older Java habits. Tidy the SQL exception and row-insert log calls so the messages are the same but the code reads cleanly, matching the cleanup across the codebase.

In the cookie adapter, the catch blocks log SQLException with Log.e("SQL_EXCEPTION", ""+e.toString()). The insert path logs Log.d("ROW INSERT", ""+("INSERTED = " + (res > 0))). In both, the leading "" does nothing. e.toString() already returns a String. The parenthesised expression is already a String too, because it starts with a string literal. The wider effort removes casts, boxing and "== true" comparisons made needless by generics and autoboxing, and this fits with that. I drop the empty-string prefixes and the extra parentheses, and keep the tags and message text unchanged.

One edge case matters. ""+x would turn a null into "null", while passing x alone would not. Here e is a caught exception and cannot be null, and the insert message is always a concatenated String, so the output stays the same. Because only the logging changes, there is no behaviour to test beyond confirming that the log text is identical.